The music screen's alphabetical side bar is being reworked, and the activity no longer matches how the bar expects to be given its current letter and its popup letter view. The screen should build again. Scrolling should still highlight the right letter, and touching the bar should still show the letter in the dialog.

Today the activity assigns to `currCharacter` and `textView` on `binding.sideBar` using Kotlin property syntax. The first assignment happens in the scroll listener when the list goes idle. It passes the character that `audioAdapter.getCharForInt` gives for the first completely visible position. The second wires `binding.dialog` in as the view that shows the touched letter. The side bar widget is changing alongside this. Its state probably no longer surfaces as assignable properties, and it likely offers explicit setter methods instead, so the property-style assignments stop resolving.

I'll switch both call sites to the explicit setter calls and pass exactly the same values, so the behaviour is unchanged. The touch listener passed to `setOnTouchingLetterChangedListener` stays as it is. Any other place in the project that assigns these two members on the side bar probably needs the same update, and I still need to search for them. A quick check should confirm two things. Scrolling to idle updates the highlighted letter, and touching the bar shows the letter in the dialog.